The script classes in this package reach the tween engine through short, unclear names: a_2 for the tween passed to callbacks, k for the callback interface, and a bare a(...) to attach a callback to a delay. That makes the firework and settle logic hard to read and maintain. The scripts should use the engine's descriptive names, and behaviour should stay exactly the same.

Today FireworkLaunchCallback implements k and takes an a_2 as the source in onEvent. It launches a particle only while "main" is current and NewActivity.isResume is set. It then schedules FireworkSoundCallback through com.hlge.lib.g.a_2.a(new d_2(null), 0.05f).a(...). The short names hide what each piece is. I am switching the whole package together to the engine's readable names: TweenCallback, BaseTween<?> and setCallback. A mix of old and new names across files would not compile. In this file that means the imports, the implements clause, the onEvent signature and the one delayed-callback call.

I am leaving the hlge library's own short names, such as d_2, v and com.hlge.lib.g.a_2, untouched for now. Renaming them is a separate and wider job. The fully qualified com.hlge.lib.g.a_2 also stays qualified, so it cannot clash with any tween type. The sibling files need the same edits: ScriptLib, FireworkSoundCallback, VipEffectCallback, the settle callbacks and the rest. Other callers of k, a_2 or the engine's a(...) methods still need a look. There is no new logic here. A test only needs to confirm that the package compiles and that the firework still plays its sound about 0.05 seconds after launch.